When the app is killed in the background and the user comes back, an item-option dialog that was open comes back with none of its items or listener, and it probably crashes. It should close quietly instead. Tinting its icons also should not recolour the same icon elsewhere in the app.

ItemsOptionDialog keeps its items, icons and mListener in static fields filled by show(). On a rotation those statics survive and the restored fragment rebuilds fine. After the process restarts, the fragment manager recreates the dialog but the statics are empty, so createDialogo probably dereferences null arrays, and there is nothing to report a choice to anyway. The listener cannot be saved in the Bundle, so the only sensible outcome is to close. In onCreate I check whether mListener is null. If it is, I call setShowsDialog(false) so no Dialog is built, then call dismiss(). I do this rather than null-guarding onCreateDialog, because an empty dialog would still appear. The same guard goes into the sibling dialogs.

Separately, getResources().getDrawable(resId) returns a drawable that shares constant state with other instances. Setting the accent colour filter on it can therefore tint that icon in unrelated views. Calling mutate() first keeps the filter local. A test should show dialogs, recreate once to check that a rotation keeps all of them, then null the non-final statics, recreate again and assert that no fragments remain.